The KDoc comments across the Robolectric test suite still refer to "Section C", "Section E", "Section H" and to numbered jobs such as "Job 21" or "jobs 46–49". Those labels point to a numbering scheme that someone reading the tests has no copy of, so they mean nothing and will go stale as tests move. The comments should describe only the behaviour each test class or test method checks, in plain words, with the section and job references gone. Test names, bodies and assertions stay as they are.

In FaceJobsTest, the class comment opens with "Section C, jobs 21–25:". Every test's comment starts with "Job 21:" through "Job 25:", and the two wish-wall tests and the two face-setting tests share a number each. After that prefix, each comment already says what the test checks: face search finds the user in the photo, the star look-alike result and its share card, the wish wall, "cloud couple", and the face-search card setting. The numbers are an outside index that nobody reading the code can look up. They also tie the tests to a grouping that probably no longer matches how the tests are organised, since the same job numbers show up in both HomeJobsTest and HomeRulesTest.

I could rewrite the prefixes into something meaningful, like a link to a spec section, but there is no such document in the project to point to. I could also keep the numbers and explain them in one place. That still leaves a hidden index that has to be kept in sync. The simplest honest fix is to drop the prefix and capitalise the sentence that follows. Each comment then reads as a plain description, and nothing else needs to change.

The same cleanup has to run across the other test files that use the scheme. That covers HomeJobsTest, HomeRulesTest, PhotoJobsTest and EditProfileJobsTest, plus the face-screens class whose comment says "Section H". That last one needs more than deleting the prefix. Without it the sentence is too vague, so it becomes "Face screens that nothing opens", which says why those screens are started directly with extras. The multi-line comment on editText in EditProfileJobsTest starts with "Jobs 47 and 48:". There I drop the prefix and keep the rest of the sentence, including the [shown] and [text] references, unchanged. Other test files probably carry the same pattern, so I'll search the test sources for "Job " and "Section " to catch them all.

Some edge cases need care. Where two tests shared a job number, the remaining text still tells them apart, for example "The wish wall shows the wishes users added" and "A wish someone else made shows on the wall as not mine". So no information is lost by removing the shared prefix. I have to leave the quoted "cloud couple" and the Chinese strings such as 开始聊天 exactly as they are, because the comments mirror UI text. For those I do not capitalise the first word after the prefix, even where it is an English word.

This is a comment-only change, so no new test is needed. What has to hold is that the test suite compiles and behaves exactly as before: same class and method names, same annotations, same assertions. Running the Robolectric suite once after the edit confirms that. A final search for "Job " and "Section " in the test sources should come back empty.